Mute and unmute on the stream device behave inconsistently. Which device gets muted depends on the speaker flag, so if that flag changes between muting and unmuting, the wrong device is unmuted and the original one stays muted. Mute should always act on the microphone, so that unmute reliably reverses it.

Right now `mute()` in `XStreamDeviceImpl` checks `enableSpeaker`. It calls `deviceManager.muteSpeaker()` when the flag is set and `muteMicrophone()` otherwise. `unMute()` makes the same check at the time it is called. Because the flag is read twice, toggling it between the calls unmutes the other device, and the existing doc comment even states this. The result is a device left muted with no matching unmute. I could remember which device was muted and unmute that one. But mute here means muting the user's own audio, and the speaker flag is about output routing, not about what mute should target. So I'll have both methods always use the microphone calls and drop the branching.

The doc comment needs rewriting to say the microphone is always the target. The speaker mute/unmute methods on `deviceManager` may lose their only callers here; that still needs a look. A test should set `enableSpeaker` to true, call mute, flip the flag, call unMute, and check that only the microphone methods run, with nothing called on the speaker.